The topic detail screen's tab code is hard to follow. The view holding tab_0, which drives page 0, is called tabSecond, and the one holding tab_1, which drives page 1, is called tabFirst. This ordinal mismatch invites bugs whenever someone touches tab selection. The tab fields and parameters should be named after what each tab represents, with no change to behaviour.

Today TopicDetailFragment finds tab_0 and stores it as tabSecond, and finds tab_1 and stores it as tabFirst. It passes both to TabClickListener and TabPageListener, which each keep their own copies under the same names. In onPageSelected, page 0 (and any unknown page) selects tabSecond, and page 1 selects tabFirst. The click listener does the mirror: tab_1 selects tabFirst and goes to item 1, and tab_0 selects tabSecond and goes to item 0. The logic is right, but the names contradict the positions, and the class comment has to spell out the reversal. I could rename them by position, but content names say more. I'll use filmTab for tab_0 and videoTab for tab_1, since the pages probably hold films and videos. That should be confirmed against TopicPagerAdapter and the layout before I commit to it.

This is a pure rename. The constructor parameter order stays the same, with the video tab before the film tab, so existing call sites keep their argument positions. The fragment, both listeners and their comments all change together. A test should pin down that page 0 and unknown pages select tab_0 and clear tab_1, that page 1 does the reverse, and that a tab click also sets the pager's current item.